In the playlist manager, the local arrays that hold a template playlist's files, titles, descriptions and track types have singular names such as fileName and title. Each holds a whole array, so the names mislead readers. They should read as collections, with no change in behaviour.

When resources are available, the code builds a Playlist.Expander from templatePlaylist. It then reads four string arrays through getStringArray, using filesResId, titleResId, descriptionResId and trackTypeResId, and passes them to addTracks before calling build. The locals are called fileName, title, description and trackType. Each holds every entry for the playlist, so at the addTracks call it looks as if single values are passed. That matters here because the comment says the four arrays go over in a fixed order, and clear names make that order easier to check.

I'm renaming them to files, titles, descriptions and trackTypes and updating the addTracks call to match. The argument order stays files, titles, descriptions, track types, so behaviour does not change. The names are local to this block and probably used nowhere else in the method, but I'll confirm that. Testing only needs to confirm that a built playlist still gets the same tracks in the same order.